Comparing two table designs breaks on numeric columns. When a numeric column has no precision, such as a FLOAT column with only a length, the comparison throws a NullPointerException instead of reporting that the columns match. Numeric default values are compared after conversion to float, so defaults that really differ can look equal, and the design is then not synchronized. I want numeric columns without a precision to compare cleanly. I want numeric defaults compared exactly, while equal values written differently, such as "1.0" and "1.00", still count as equal.

TableField has two comparison paths for columns. One sets local flags such as precisionEQ and defaultValueEQ. The other fills the same flags on tableFieldDeffer. Both handle numeric columns the same way. When the lengths are being compared and the type is DataTypes.NUMERIC, precision is checked with this.getFieldprecision().equals(f.getFieldprecision()). A comment already warns that this throws when this side's precision is null. Numeric defaults go through new BigDecimal(...).floatValue() on each side and count as equal when the difference is below 1e-8.

Each of these is a real bug. A FLOAT column carries a length and no precision, and it probably maps to NUMERIC, so asking whether two such columns match crashes before any SQL is generated. The float conversion throws away the exactness that BigDecimal gives. Two defaults that differ only past float's significant digits become the same float, so they compare as equal. The difference between two floats of ordinary magnitude is also almost never nonzero and below 1e-8. That tolerance therefore does little besides misleading the reader.

For precision I will use Objects.equals. Two nulls then count as equal, and a null against a value counts as different, with no crash. For defaults, BigDecimal.equals is not the right tool because it takes scale into account, so "1.0" and "1.00" would differ. That would cause needless ALTERs, and the comment says those two should be equal. compareTo(...) == 0 ignores scale and compares the exact values, which is the behaviour I want. The existing null handling stays around it: both null means equal, and exactly one null means not equal. The comment should say "numbers" instead of "floats", and the stale NullPointerException note goes away. Text that is not numeric still reaches the BigDecimal constructor and can throw NumberFormatException, as the comment says. I am not dealing with that here.

The same edit has to go into both paths, since they are copies of each other. If only one is fixed, the answer to whether the columns are equal would depend on which caller asks. The import for java.util.Objects needs adding.

For tests, I want a case with two in-memory tables, each holding a FLOAT column that has a length and no precision. Asking for the synchronization SQL between them should give null. It should not throw, and it should not produce an ALTER. It would also help to check that "1.0" and "1.00" defaults are still treated as equal. Defaults that differ only past float precision should now be detected as different.